Pausing media during a call currently starts content audio when it should stop capture, so "pause" does the opposite of what callers expect. Separately, a null layout info list crashes the layout update path. Pausing should stop capture, and null layout updates should be handled without crashing.

pauseMedia() calls mediaManager.startContentAudio(), which looks like a copy-paste slip: the method name promises pausing, yet it starts something. I am switching it to mediaManager.stopCapture(), which matches the intent. I should still check the other callers of pauseMedia and confirm stopCapture is the right counterpart to whatever resume does, so pause and resume stay symmetric.

In the layout handler, layoutInfos is assigned before logging, and the log line calls sdkLayoutInfoList.toString(), which throws a NullPointerException when the list is null. String concatenation handles null, so I drop the explicit toString(). I also return early on null, because Observable.just rejects null values and postLayoutInfo probably expects a list. I keep the assignment before the check, so a null update is still stored, in the same way the comment describes for an empty list. A test should feed a null list and assert there is no exception and postLayoutInfo is not called. A second test should assert that pauseMedia invokes stopCapture.